The shared holder of refresh triggers, such as the personal timeline refresh trigger, is called LikeRefreshState. That name suggests it only tracks like state, which misleads readers. It should be renamed to something that describes what it holds, consistently across every consumer.

Today TimelineViewModel takes an invalidationTracker typed as LikeRefreshState. That class holds MutableLiveData triggers like personalTimelineRefreshTrigger, and many other classes use it for general refresh signalling, well beyond likes. I'm renaming the class to RefreshTriggers. It's a pure rename with no behaviour change, so in this file I only update the import from app.repository and the constructor parameter type. The parameter keeps its name, invalidationTracker, so call sites inside the view model stay as they are.

The class lives in app.repository, so every consumer has to switch its import and type. That includes CommunityRepository, LogoutManager, the language, notifications and contact-details view models, and the news, timeline, web and communities fragments. The Koin definition object, LikeRefreshStateDefinition, keeps its name but must construct and return RefreshTriggers. Probably the DI module registration should be checked too. No new test is needed. A compile plus the existing DI or Koin checks should confirm that every injection point still resolves.